In the identified-row path of getDelta, the hashtable holds the contributor list's rows, but it is named as though it holds the base list's. Someone reading the matching logic can easily think the base rows are being consumed as matches are found, when in fact it is the contributor rows. Rename it so the code says what it does, with no change in behaviour.

Right now getDelta builds a Hashtable named htBase and fills it straight from dlCont through populateHashtable. The first loop walks dlBase and calls getMatchedRow(htBase, drBase, true). The comment there explains that this removes the matched contributor row, so each contributor pairs with at most one base row. The later loop calls getMatchedRow(htBase, drCont, false) to flag leftover contributor rows as '+'. Both comments talk about contributor rows in the table, so the name htBase contradicts what the table holds and what the comments say. It invites the wrong mental model of what gets removed.

The fix is a pure rename to htCont at the declaration, at the populateHashtable call, and at both getMatchedRow calls. I keep the declared type, the generic arguments on the constructor and the call order exactly as they are. Nothing else in the method should depend on the name, but I still need to check that every use inside getDelta is renamed so it still compiles. Because behaviour is unchanged, no new test is needed. Existing tests on identified deltas should pass as before, especially a contributor row that matches nothing and comes out as an addition.